Callers of a heading list still cast its entries to String, and the same redundant casts appear across several screens: the feature list adapter, the order-submit callback, accessibility descriptions, click listeners and the referral and private-offer callbacks. Some of these also cast rate entries and response bodies. The casts clutter the code and hide the fact that the lists and bodies are already typed. Unused imports linger because of them. I want these call sites to read as plain typed access, with no change to what any screen shows, logs or announces.

In the feature adapter, onBind-style code reads feature.getHeading() up to six times per row. It casts index 0 and index 2 to String for the title and subtitle when the list holds exactly three entries. It also casts index 1 before checking isEmpty and before passing it to Html.fromHtml for the description. For child features, it casts heading 0 to String and casts childFeature to CatalogAddOn before building the FeatureCardClickListener. Because getHeading() probably already returns a List<String>, and the child feature is probably already typed as CatalogAddOn, these casts are noise. A cast to CatalogAddOn would throw ClassCastException only if the static type were wider than it appears, so I need to confirm the declared type of childFeature's collection before dropping it.

I am removing the casts rather than adding helper accessors such as getTitle() or getSubtitle(). Helpers would change the model surface for what is purely a typing cleanup. The same pattern shows up elsewhere. Response.body() in the referral and private-offer callbacks is already parameterized. getRate().get(0) returns the rate type directly, which leaves RateItem imports unused in CatalogItemClickListener and PendingChangesReviewPresenter. I handle those in the same sweep so the compiler catches any site where the generic type is not actually what I assume.

Behaviour must stay identical. The size() == 3 branch with its "none" and "Plan Information Not Configure Correctly" fallback stays. The size() > 1 guard before reading index 1 stays, and INVISIBLE stays for an empty description. Empty heading lists still throw at get(0) in the child card and the click listener, exactly as now, and I am not changing that here. A test should bind a feature with a three-entry heading and check the title, subtitle and HTML description. It should also check that a non-three-entry heading still shows the fallback text, and that an empty description leaves the view INVISIBLE.